The view models expose the localized-string LiveData under several different names: language, languageState, languageLiveData, languageStrings and h. This makes UI code inconsistent and hard to follow. Every screen, including account settings, should read localized text through one consistently named property.

In AccountSettingActivity, the bind-phone label reads appViewModel.language.value. It shows bindPhoneStr when mailAccountEntity.mobile is empty. Otherwise it shows exchangePhoneNumberStr, next to the masked phone number. Other screens reach the same kind of string holder through different names, and the name h is unclear. LanguageActivity also calls setTargetLanguage, which becomes languageSwitch. The fix is to settle on languageStr everywhere and update every reader at the same time. Keeping aliases would only leave the confusion in place.

This call site only needs the property name changed. Read-once semantics stay the same: a null value still sets the text to null, and nothing re-renders on a later emission. Each view model probably has to rename its LiveData to languageStr, so I still need to check that nothing else references the old names. A compile check covers most of this. A simple UI test could confirm that an empty mobile shows bindPhoneStr and a non-empty one shows exchangePhoneNumberStr.